Several fragments pass bare numeric literals where Android framework constants exist: a toast duration of 1, a shared-preferences mode of 0, and an SDK level of 24. Readers must recall what each number means. These should read as named framework constants, with behaviour left exactly as it is.

In RepeatFragment, the error path calls Toasty.error with a duration of 1, and onCreate opens the "font_rcloudapp" preferences with mode 0. Both work, but only because 1 is the value of Toast.LENGTH_LONG and 0 is the value of Context.MODE_PRIVATE. Nothing in the code says so, and a reader could easily take the 1 for a boolean or a count. I'm swapping in the named constants, which compile to the same values, so behaviour doesn't change. That needs a new android.widget.Toast import; Context is already available, since the class uses it. The same preferences call in EmojiFragment gets the same treatment. Its SDK_INT check against 24 becomes Build.VERSION_CODES.N, which is the same level.

There is a related oddity I'm leaving alone: the edit() result in onCreate is discarded, so that call does nothing useful. Removing it would be a separate cleanup. Similar literals elsewhere in the project probably deserve the same pass. No behaviour changes, so there is nothing new to test beyond confirming that the build still compiles and the error toast still shows long.